Cancelling the coroutine that waits for a connect-wallet response currently produces a "request_timed_out" error instead of stopping. Only a real timeout should map to that error; any other cancellation should propagate, so callers see normal coroutine cancellation and never a false timeout.

In `sendConnectWalletRequest`, the `getOrElse` handler treats any `java.util.concurrent.CancellationException` as a timeout and returns `IFrameResponse.Error` with type "request_timed_out". Everything else is rethrown. Kotlin's coroutine `CancellationException` is that same Java class, so the check catches more than timeouts. If the caller's scope is cancelled, or the job is cancelled for any other reason, the failure is swallowed and reported as a timeout. That also breaks cooperative cancellation.

The timeout probably comes from the `withTimeout` call inside the `runCatching` block. On expiry, `withTimeout` throws `TimeoutCancellationException`, so I will narrow the check to that subtype and import it from kotlinx.coroutines. Other cancellations then fall through to the existing rethrow path. The `java.util.concurrent.CancellationException` import may no longer be used, which still needs a look. A test should check two things: a request that exceeds the timeout still returns the "request_timed_out" error, and cancelling the calling coroutine while it waits raises cancellation instead of returning that error.